UnassignDialogViewModel and other view models and presenters refer to RxJava types through short, unclear names such as d0 and b from the j.c packages. The code is hard to read and maintain. They should use the standard RxJava types, Scheduler and Disposable, so readers can tell what each dependency is.

UnassignDialogViewModel takes its mainScheduler as a j.c.d0 and keeps its subscription in a nullable j.c.m0.b. From how they are used, these are probably the RxJava scheduler and disposable, but the names are unclear. Anyone reading the class has to guess that. The fix is to import io.reactivex.Scheduler and io.reactivex.disposables.Disposable and retype the constructor parameter and the field to match. Nothing else in the class should need to change, because the types take the same role.

The same aliases appear across the codebase, for example in DasherRedCardViewModel, RedCardViewModel, TakePhotoPresenterImpl, CheckInPresenter and CustomerQuotesViewModel. Those files need the same swap so that callers passing a scheduler in still line up. Some also use j.c.v0.m where subscribeBy is meant. Existing unit tests that build this view model with a test scheduler should still compile and pass. A test should confirm that the disposable is still cleared properly on onCleared, though I still need to check how that is done in this file.